The cold wave summary report always asks the server for financial year 2024-2025, whatever date the user picks. Picking a date in any other financial year (April to March) therefore gives the wrong figures. Changing the date several times in a row can also make the table show data for an earlier pick, because a slow reply can arrive after a newer one and replace it. The report should request the financial year that contains the picked date and should always show the data for the most recent selection. It should also free its network resources when a request fails.

Today fetchDataFromApi builds the date string from year, month and day, then starts a new worker thread to call GetColdwaveCombinedReport. The query string has FinancialYear=2024-2025 hardcoded. The thread reads the body into a StringBuilder and calls parseData directly on the worker thread, and the comment says parseData posts its own view changes. The connection and the reader are locals inside the try. If getInputStream or a read throws, nothing closes the reader or disconnects the connection, because the only close call sits on the success path.

For the financial year, I work it out from the picked month. Month is 1-based here, since it goes through %02d into the date string. From April onward (month >= 4) the year is year-(year+1); otherwise it is (year-1)-year. I compute it on the calling thread next to date, so the lambda captures a final value. A quick check: 31 March 2025 should give 2024-2025, and 1 April 2025 should give 2025-2026.

For stale replies I add a requestSeq field. Each call increments it and captures its value as seq. When the body is ready, I hand it to the UI thread with runOnUiThread and call parseData only if seq still equals requestSeq. I read and compare the counter only on the main thread. fetchDataFromApi is probably called from the date picker callback on the main thread, but that still needs a quick check. Doing this keeps the field off any cross-thread race without volatile or atomics. I considered cancelling the earlier thread or disconnecting its connection, but a plain thread has no clean cancel. Dropping the stale result is simpler, and the wasted request does no harm. parseData keeps its own runOnUiThread posting, which just runs inline when already on the main thread, so I leave it alone.

For cleanup, I hoist connection and reader out of the try. In a finally block I close the reader, swallowing any IOException, and call disconnect on the connection. I keep the existing reader.close() in the success path. A second close on a BufferedReader is harmless. Errors still only print a stack trace and leave the table as it was. A test should pin down the financial year boundary around March and April. It should also check that when two requests run and the first one finishes last, the table shows only the second one's result.